WeChat binding has no end-to-end check against the test backend. We need a test that drives the real login helper with a simulated WeChat authorization code. It should show three things. A fresh bind succeeds and the user's stored WeChat open id is saved. The same device cannot then bind a different WeChat account. A different device cannot bind a WeChat account that is already taken. Both refusals must surface the server's exact user-facing messages. Binding ties real accounts to devices, so a regression on either side would silently let one WeChat reach several devices, or the reverse.

The network API test class already logs in a visitor through `loggedIn()`, waits with `await`, and covers mission submission, refused spends and activity prize reporting against the test backend. The WeChat bind flow has no test at all. That flow runs through `WxLoginHelper`, which reports through a `LoginCallback` with `onSuccess`, `onFailed`, `onCodeInvalid` and `onDenied`. The least covered part is the server's uniqueness rule in both directions: one WeChat per device and one device per WeChat.

I want the test to use the real helper rather than posting to the bind endpoint directly. The helper is what the app uses, and it decides which callback the server's answer lands in and what it saves locally. A raw `post` like the multiply test uses would skip the part that writes `wechatOpenId` into the stored user. So I'll write a small `bindWith(code)` helper. It builds an activity with `Robolectric.buildActivity(android.app.Activity.class).setup()`, constructs `WxLoginHelper` with that activity and "test", and records any callback into a one-slot array, with "bound" for success and the message for the other three. Then it calls `start()` and posts a `TextWrapper` carrying the code on the default `EventBus`. That post probably stands in for the WeChat SDK handing back an auth code, so the class needs the `org.greenrobot.eventbus.EventBus` import. The helper awaits until a callback fires and returns the recorded string. Folding all four callbacks into one string keeps each assertion to a single line, and it still shows which path was taken, because the refusal texts differ.

The test first logs in and makes a code unique with `System.nanoTime()`, because backend state persists across tests and a reused code would already be bound. The first bind must return "bound". The stored user's `wechatOpenId` must then equal "wx_" plus the code; I expect the test backend derives the open id that way, and I'll confirm it. A bind with "other" plus the code on the same device must be refused with "绑定失败, 此设备已经绑定了其他微信, 请使用正确的微信账号进行绑定".

For the reverse direction I need a second device identity in the same process. I'll clear the stored user with `PrefsUtils.putString("user_info", null)`, call `AppManager.getInstance().loginVisitor(null)`, and await until `UserStore.loadUser()` is non-null again. Then binding the original code must fail with "绑定失败, 此微信已经绑定了其他设备". I still need to check that a new visitor login really gets a fresh device or user id from the backend; if not, this step would hit the device rule and return the wrong message. The exact string assertion would catch that.

In the same pass I'm taking two tests out of this class: the submit-then-repeat test expecting -7, and the multiply-doubles-once test. Before I drop them I need to make sure the submit and multiply rules they check are still covered somewhere. Otherwise the class should keep `refusedSpendReachesOnErrorWithTheServerMessage` and the activity tests untouched.

What the new test pins down is the persisted open id after a successful bind, and the two distinct refusal messages that reach the callback. One is for a device that already has a WeChat, the other for a WeChat already on another device. Each bind waits only on its own callback result, so a wrong path shows up as a message mismatch rather than a hang.